Several Robolectric test classes each carry their own copy of the same touch-gesture and reflection helpers: a tap on a view, an upward swipe, and clearing static singletons. SettingsTest has a private tap that nearly duplicates one already in the meet tests. The copies drift apart and are easy to get subtly wrong. Each gesture should be written once and reused by every test that needs it, with test behaviour unchanged.

SettingsTest's static tap(View) sends an ACTION_DOWN and an ACTION_UP at (1, 1), both stamped with the same uptime. The test only uses it to flip the SlipButton before saving. MeetFirstPageTest already has release(View), which sends the same down and up at (1, 1) but stamps the up 50 ms later. That is a more realistic press, and SlipButton's touch handling probably accepts it the same way. Since the meet tests are having their swipe helpers merged into one parameterised swipeUp and their reflection clean-up moved to Servers.forget, this is the moment to drop the settings copy too. I prefer pointing at release over moving tap into some shared place, because release already exists and is exercised against a touch-driven widget.

SettingsTest is in a different package from MeetFirstPageTest, so release has to become public. The other side has to change too: SettingsTest imports MeetFirstPageTest and no longer needs SystemClock or MotionEvent. The test keeps its assertions. It records wasOn before the press, saves, and expects the restarted desktop to read the flipped switch back. That is exactly what pins down that the shared release still toggles the SlipButton. If the later up timestamp somehow stopped the toggle, this test would catch it.